The registration screens are hard to read because of a few confusing names. The field that holds the captcha dialog in the register and register-success fragments is called `instance`. It sits right next to calls to `PhoneLoginCaptchaDialog.getInstance(...)`, so it reads like a singleton when it is really just the dialog this fragment opened. The click handler calls the view id `i`. In the bind-phone screen, a parameter and a local use the `m` prefix that normally marks members. The names should say what each thing holds, and behaviour must stay exactly the same.

In `RegisterFragment`, the register button's failure callback handles `RegisterListener.NEED_CAPTCHA` with a non-null bean. It creates a `PhoneLoginCaptchaDialog` through `getInstance(userName, passWord, bean.url, bean.captchaId, FROM_REGISTER, registerDialogCallback)`, stores it in a field called `instance`, and shows it with `getFragmentManager()`. Later, `registerSuccess` in the dialog callback dismisses that dialog if the field is non-null, then replaces the fragment with `RegisterSuccessFragment`. `onClick` compares `v.getId()`, held in a local `i`, against ids from `ResUtils.getId` to dispatch back, agree, protocol, privacy, show-password and register.

Nothing here is broken. The problem is readability. A field named `instance`, assigned from a static `getInstance`, suggests one shared object. Someone reading `instance.dismiss()` in the success path could think it dismisses a global dialog, not the one this fragment opened. `i` makes every branch of the long `onClick` chain a little harder to scan. I'll rename the field to `captchaDialog` and the local to `id`, which says what each holds.

I could go further and drop the field entirely, finding the dialog by tag through the fragment manager when it needs dismissing. That would change when and how the dialog is found, though, and it brings in fragment-state timing questions that don't belong in a naming cleanup. Keeping the field and only renaming it leaves the logic unchanged: the same assignment, the same null check before `dismiss()`, and the same order of dismiss before `replaceFragment`.

`RegisterSuccessFragment` has the same pattern. Its `instance` field is set in `loginFail` when the code is `NEED_CAPTCHA` (with `NORMAL_LOGIN` and null url and id) and dismissed after a successful login. It should get the same name so both fragments read alike. In `BindPhoneFragment`, the static `getInstance(int position, User mUser)` has a parameter carrying the member prefix, which I'll rename to `user`. In `onBindSuccess`, the local `mUserInfo` becomes `userInfo`. The bundle key `"user"` and the JSON handling for `secMobile` stay as they are.

The one real risk in a rename is shadowing. If any method in these classes already declares a local or parameter called `captchaDialog`, `id` or `user`, the renamed reference could bind to the wrong thing without the compiler noticing. I need to check each method scope before renaming. Renaming a field means every old reference stops compiling, so missed uses of `instance` will show up at build time. In `onClick`, `id` must not collide with anything used inside the branches. The anonymous callbacks reference the field from an inner class, and that still resolves to the outer field after the rename.

No behaviour is meant to change, so a test should pin down the existing flows rather than anything new. When registration reports `NEED_CAPTCHA` with a bean, the captcha dialog is shown. On `registerSuccess`, that same dialog is dismissed before the success fragment replaces the screen. In the register-success login path, a captcha request shows the dialog and a successful login dismisses it. Binding a phone still writes `secMobile` into the cached user info. A clean build plus these manual or instrumented checks is enough to confirm the rename is neutral.